When a world is created with a chosen starting season, that choice is saved on the level properties, but it never affects the world. The season clock of a new world always starts at the beginning of the first season, so picking Autumn on the create-world screen does nothing. A new world's season should begin in the season the player chose. Existing worlds that already have saved season progress must keep it.

Right now the create-world mixin stores the chosen season in gbw$startSeason on the level properties. The client test already checks that AUTUMN lands there. SeasonManager, though, is created from a saved seasonTime through its int codec, or built fresh with its default constructor, and nothing reads the stored season. So a fresh world counts from zero. The properties interface only has a setter, so I need to add gbw$getStartSeason and implement it in LevelPropertiesMixin.

I want the offset applied once, only to a brand-new clock, never to one loaded from disk. The codec path goes through the int constructor, so I can mark that instance as already started and leave fresh instances unstarted. In getInstance, the first time an unstarted manager is fetched, I add ordinal times SEASON_LENGTH through addSeasonTime when the server's level properties implement ExtendedLevelProperties. Then I mark it started either way. Doing this lazily in getInstance is better than setting it at world creation, because the manager lives in the overworld's persistent state, which doesn't exist until the server is up. Using addSeasonTime rather than writing seasonTime directly probably keeps dirty marking and sync in line, but I should check that. The flag isn't saved. That should be fine, because once any time is saved, a reload goes through the int constructor. The test extends the create-world case: it builds a MinecraftServer on a temp directory with the created level, initializes it, and asserts that getCurrentSeason is AUTUMN.